The UI handlers, such as the gift card price field handler, return the Kotlin unit value through an unclear alias, w5.y_2.a. Readers can't tell what is being returned. They should return the standard Kotlin Unit singleton by name, so the code is readable and matches idiomatic Kotlin interop.

PriceFieldHandler.b() switches on variant. Case 0 submits the trimmed text through owner.onTextSubmit. The default case parses the input into a double, falling back to 0.0, and hands it to onAmountSubmit. Both branches then return w5.y_2.a, and that name says nothing about what the value is. Many sibling handlers (PutEntryAction, AmountInputCallback, SheetToggleAction, the composable lambdas) cache the same w5.y_2.a in a local kotlin.Unit variable. That tells me it is the Unit singleton, so Unit.INSTANCE is the equivalent I can write directly.

In this file I import kotlin.Unit and return Unit.INSTANCE from both branches. Elsewhere, files that already write the fully qualified kotlin.Unit type get kotlin.Unit.INSTANCE inline, so no import is needed there. The same substitution has to go everywhere w5.y_2.a appears, and probably w5.y_2 itself still needs a look once nothing refers to it. A test should check that both variants still call the right callback with the same arguments and return Unit.INSTANCE.